The splash screen can get stuck in three ways. When the settings request fails, it just dismisses the progress and leaves the user with no way to retry. When the user resolves the Play Services prompt, the boot does not continue. When a logged-out user taps "later" on an optional update, they land on the main screen instead of welcome. Each of these should move the boot forward correctly.

Today onActivityResult resumes the boot only for RESULT_OK with request code 4. The Play Services resolution dialog is probably launched with request code 12, so its OK result is ignored and checkPermissionsAndProceed never runs. I'll match 12 and say in the comment that this is the Play Services dialog's code. I still need to check where 4 came from and make sure nothing else relied on it. In the settings failure callback, the code logs through ErrorLogger and calls dismissProgress, and then the user has nothing to tap. The failure handler can call the existing openNetworkDialog, and its retry already fetches the settings again, so I don't need a new retry path. In showUpdateDialog, the non-forced "later" branch always calls goToHomeActivity. It should check userSession.isLoggedIn() and call openWelcomeScreen when the user is logged out. Forced updates still call finishAffinity.

For tests, I'll pull the looper-idling loop into its own settle helper so a test can wait again after a click. The tests should cover three cases. Tapping the left button on an optional update as a logged-out user should open WelcomeActivity. With the server stopped, the boot should show the no-internet sheet, and tapping retry after the server comes back should reach WelcomeActivity. Calling onActivityResult(12, RESULT_OK) while the boot waits on the permission request should continue to WelcomeActivity.